The Robolectric screen tests repeat the same plumbing in several places. The motion-sensor base, the sound-meter test and the barometer/data-tools helpers each have their own code to skip the intro and start the launcher, pick a drawer item, find the fragment on screen, read a TextView, and reach into an AChartEngine chart by reflection to get its dataset. The copies have already drifted slightly, and every new screen test adds another. I want this plumbing defined once and shared by all the screen tests, with no change in what any existing test checks.

Right now MotionScreens manages its own launch. It holds a private ActivityController, writes FIRSTRUN=false into prefs, builds MainKotlinActivity with Robolectric, and pauses and stops it in its own @After method. For drawer navigation it looks up the NavigationView and calls onNavigationItemSelected, then idles the looper. It reads fragment_frame to find the current screen, casts views to TextView to read text, and gets a chart series by taking child 0 of the chart layout and reading GraphicalView's private "dataset" field. SoundMeterTest and SensorScreens each contain near-copies of the same code, and SensorScreens is also a final static utility class, which makes it the odd one out.

SoundMeterTest and MotionScreens already extend AppTest, so that is the place for the shared helpers. Once they live there, MotionScreens keeps its readable names (drawer(int), screen(), text(int), series(...)) as thin wrappers around the shared launcher(), drawer(activity, id), shown(activity), text(fragment, id) and chart(view). Its test classes then need no changes. I keep the wrappers rather than calling the shared helpers directly from every test, because the motion tests read better against an implicit current activity. SensorScreens becomes an abstract subclass of AppTest for the same reason. That puts all three test families on one base.

The controller field and its teardown leave MotionScreens. I need to make sure AppTest declares a controller that subclasses can assign and that its @After still pauses and stops the activity. Otherwise activities would stay alive from one test to the next. SoundMeterTest still imports After and ActivityController, so its own teardown needs a check to confirm it does not close the activity a second time. launcher() must keep setting FIRSTRUN before building the activity, or the intro screen appears instead of fragment_frame. The chart helper searches for the first GraphicalView under the root it is given, not the layout's child 0. Since MotionScreens passes the specific chart layout, this should give the same chart as long as that layout holds a single chart. The sensors still have to be added before the launcher starts, and that order stays as it is.

There is no new behaviour here, so the existing motion, sound-meter and sensor-screen suites are the test. They should all pass unchanged. I should also confirm that each test gets a fresh activity, which shows the shared teardown is working.